The request base class builds its base URLs from fixed hosts: one for the test environment and one for the cloud. There is no way to aim the app at a server on this machine without editing code. The same fixed hosts also appear in the network config and in the single-service controller.

Running against a local backend should take a single setting, the `hqx.host` system property. With it unset, every URL must stay exactly as it is today. The client should also be built on Retrofit and OkHttp directly, so interceptors and converters use the standard types.

Today `HttpClient` chooses between two literal base URLs in `getBaseUrl`, depending on `AppNavigator.isTestEnv()`. It wires up its transport through project wrapper types: `HttpEngine`, `RestClient`, `ConverterFactory.Creator`, `RxCallAdapterFactory`, and a project `Interceptor`. Because the hosts are literals here and again in `NetConfig`, there is no single place to redirect traffic to a local host.

I want one source of truth. `NetConfig` will read a `hqx.host` system property once and derive a ship host and a cloud URL from it. When the property is unset, those fall back to today's values, so `getBaseUrl` keeps returning exactly what it does now in both branches. When it is set, the test branch becomes plain http on that host at port 8100. The cloud URL also becomes http on that host at 8100, so both environments reach the same local server.

I considered a per-controller override, since `getBase()` already allows one. But that would leave `NetConfig` and the other hard-coded spots out of step, and a single property is simpler. Because the values are static finals, the property has to be set before `NetConfig` is first loaded. Setting it later has no effect within that run.

Alongside this, I'm replacing the wrapper types with `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. The public `retrofit` field, `getFactory()` and `getInterceptor()` change type to match. That means every subclass that overrides `getInterceptor` has to import `okhttp3.Interceptor` instead of the project one, and `DefaultInterceptor` has to implement the OkHttp interface. Those subclasses need to move in step, or they won't compile.

The old `timeout(5, SECONDS)` becomes `connectTimeout(5, SECONDS)`. In OkHttp that bounds only the connect phase, while reads and writes keep OkHttp's defaults. I'm not certain the old wrapper meant more than that, so this is worth a look. The 401 branch now calls `setLoginExpired(true)` on `AccountManager` rather than `setNeedLogin`. I should confirm that method exists with the intended meaning, and check who reads the flag.

A test should pin down the behaviour of `getBaseUrl` and the `NetConfig` URLs in both environments. With `hqx.host` unset, they should equal today's strings. With it set, they should use http on that host at port 8100, with the trailing slash intact. It should also check that an overriding subclass's interceptor is actually added to the built client.